The single-card fragment factory reports failures as "SMS" when neither flag is set, so the logs point at the wrong payment type. Its first parameter is also called just `support`, which hides that it means excess support. The error should name the single-card type, and the parameter name should say what it means.

In SingleCardFactory.createFragment, supportAmount selects SingleCardHitFragment. Otherwise `support` selects SingleCardMissFragment. With neither flag, it throws a PayException whose message contains "[ SMS, ". That message was probably copied from the SMS factory, and it misleads anyone reading a stack trace. FragmentRegistry prints that trace and returns null. The caller computes this flag from isSupportExcess(), so I'm renaming the parameter to supportExcess. The same rename goes on the TypeFragmentFactory interface, on every implementation and at the registry call site, so the meaning stays the same everywhere. I'm also fixing the "MulitCard" typo in MultiCardFactory.

The branch order and behaviour stay the same: supportAmount still takes priority over supportExcess here. Only the name and the message text change. I considered leaving the name and fixing only the string, but the rename costs nothing and keeps the factories consistent. A test should check that (false, false) throws with a message containing "SingleCard". It should also check that (true, true) still yields the hit fragment.